Calling setCanScroll(false) on the loop view pager does not stop users from swiping between pages. The flag is stored but ignores touch input. When scrolling is disabled, swipe gestures should be ignored so the carousel stays on its current page.

Right now setCanScroll only assigns isCanScroll, and CBLoopViewPager never reads that field when handling touches. It inherits ViewPager's touch handling unchanged, so drags always page. The flag is probably consulted elsewhere for programmatic behaviour, but for gestures it has no effect.

The natural fix is to override both onTouchEvent and onInterceptTouchEvent and return isCanScroll && the super call. Short-circuiting means that when scrolling is off, ViewPager never sees the event and cannot start a drag. It also declines to intercept, so child views inside pages still get their taps. Overriding only onTouchEvent would not be enough, because ViewPager can begin a drag from onInterceptTouchEvent. Programmatic setCurrentItem calls, such as auto-turning, do not go through these methods, so they probably keep working. A test should check that a horizontal fling does not change the current item while scrolling is disabled and does change it after setCanScroll(true), and that clicks on page children still land.